In the project path dialog, each refresh of the path search results adds another result column to the grid. Running the search several times leaves duplicate result columns. Every refresh should update the one result column instead, so the grid keeps the same shape however often the search runs.

Right now refreshPaths finds the file name and directory columns by name. Then it always calls data.column_append for the result column, stringTable[11], as Text. On the first call that is correct. But data persists across calls, so every later refresh appends another column with the same name and fills only the newest one. The grid grows wider each time. The fix is to reuse the column when it is already there: check column_exists for that name, and if it exists take its index from column_indexOfColumn, otherwise append it. The rest of the loop already writes results by colResult, so it probably needs no change. I'll also update the method doc and the comment so they say the column is filled, not added.

One edge case is that the column names come from stringTable and may be blank in a test setup. That means the existence check could match some other column with the same name. The test should open a project and give the dialog a one-column memory table. It should then call refreshPaths twice on the Swing thread and assert that table.getColumnCount() is the same after each call.